The city selection screen passes bare numbers to the framework in several places: the area drawer's lock modes (0 and 1), SDK version checks against 22, and permission results compared with 0. Comments are needed to explain what each number means, which makes the code fragile and hard to review. Please replace these magic numbers with the framework's own named values, so the intent can be read directly from the code. Behaviour must stay exactly the same: same drawer locking, same permission flow, same API 23 boundary and same GPS/WiFi prompt.

Right now the activity configures the area drawer `main_dl` with raw integers. It is locked with mode 1 at setup. Opening the drawer sets mode 0, and closing it sets mode 1 again. The comments have to spell out that 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. The permission code follows the same pattern. `checkLocationPermission` branches on `Build.VERSION.SDK_INT > 22`. The pre-23 path compares the result of `getPackageManager().checkPermission(...)` with 0. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The location callback's error branch also uses `SDK_INT <= 22` to decide whether error code 12 shows the "请打开GPS和WIFI开关" dialog.

None of this is broken. The issue is readability and the chance of a wrong number slipping in during later edits. The framework already has names for every value used here. DrawerLayout has LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. PackageManager has PERMISSION_GRANTED. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping each literal for its constant makes the code say what the comments currently have to explain.

For the version checks I keep the existing comparison operators and the bound of 22, expressed as LOLLIPOP_MR1. Rewriting them as `>= M` would be equivalent, but it changes the shape of the condition and is an extra thing to check. Keeping `> LOLLIPOP_MR1` and `<= LOLLIPOP_MR1` keeps the change purely mechanical. I also leave the hardcoded package string "com.renrivia.guguche_pe" in the pre-23 check alone. The comment already notes that getPackageName() isn't used. Switching to it could change behaviour if the build uses an application ID suffix, so that is a separate decision.

A few things need confirming. DrawerLayout is probably already imported, since `main_dl` is used as one, but I'll check the import. I'll do the same for PackageManager and Build, which are already referenced in the file. The constants resolve to the same integers that are used now, so every branch and lock state behaves identically. That includes the denied-permission path in `onRequestPermissionsResult`, which still does nothing. The comments that describe the numeric values become partly redundant. Tidying them is optional, but they should not contradict the code.

Since behaviour is unchanged, tests should lock in the current behaviour rather than anything new. The drawer should start locked closed, become unlocked once opened, and return to locked closed after closing. On API 23 and above a missing permission triggers requestPermissions, and a granted result calls initLocation while a denied one does not. Below API 23 an ungranted permission shows the permission dialog. Location error code 12 shows the GPS/WiFi dialog only on API 22 and below.